The user info dialog's view setup in initViews is cluttered with explicit casts on every lookup: each findView call and the findViewById call for the privacy text is wrapped in a cast to LinearLayout, ImageView, TextView or ConstraintLayout. The lookups can probably already return the target type, so the casts are redundant noise and the IDE likely flags them. I want this dialog's view lookups to read as plain assignments, in line with the cleanup going into the other dialogs, activities and adapters. Behaviour must not change: the same views are bound, hidden and wired up as before.

In initViews, UserInfoAlert binds twelve fields through findView with a resource id: btBack, ivAvator, tvUserName, the ConstraintLayout rows for gift, post, customer service, VIP change, VIP customer service, password update, logout and bind, and tvReturn. Each call carries an explicit cast to the field's declared type. Further down, the privacy TextView comes from findViewById, also with a cast, before its text is wrapped in a SpannableStringBuilder. The casts add nothing if findView in BaseAlert is generic over its return type, and findViewById on a recent compile SDK is generic as well. The same calls are losing their casts in PayActivity, PayAlert, PhoneBindAlert and SwitchAccontAlert, which points that way, but I still need to check the findView signature in BaseAlert.

The fix is to drop each cast and let the target type come from the assignment: the declared field type for the findView calls, and the local TextView type for tv_privacy. I am not adding typed helper methods or converting to view binding. That would be a larger refactor, and plain generic inference is the pattern the sibling classes are moving to. The GameConfig.HIDEUI branch that hides clGift and clPost stays as it is, and so does the spannable hyperlink setup.

The edge case is a layout id whose view does not match the field type. Before, the explicit cast threw ClassCastException right at the lookup. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch probably still fails at the same line. A null return for a missing id stays null either way. A check should confirm the module compiles without cast warnings in this method, and that opening the dialog still shows the name and avatar, hides gift and post when HIDEUI is set, and renders the privacy link.